The query and reader classes that build SQLite filters and map cursor rows lean on three small helper classes whose names (`v2_2`, `c_2`, `b_2`) say nothing about what they do. One adds a bound boolean argument for a "live"/"enabled" placeholder, one reads a long column, and one reads a seconds-based timestamp scaled to milliseconds. Anyone reading `OptionQuery` or its sibling readers has to open each helper to follow the code. I want these helpers to have names that describe their purpose, used the same way everywhere, with no change in behaviour.

Today `OptionQuery` imports `v2_2` and calls `v2_2.addBooleanArg` for the "live" and "local" conditions. The comment beside the first of those calls says the helper must add exactly one argument so the arguments line up with the "?" marks. Row mapping reads `clock` through `c_2.getLong(cursor, "clock")`. It reads `lastUpdate` through `b_2.getScaledLong(cursor, "lastUpdate", 1000L)` wrapped in a `Date`. The helpers seem correct; the problem is only that their names are opaque, so every call site needs a comment or a trip to the helper source to make sense. I plan to rename them to `BindArgs`, `CursorLongs` and `CursorDates`. They stay in their current packages, since moving them would touch far more than a readability fix needs.

The code suggests another route: drop `addBooleanArg` and append the value with `String.valueOf`, as the numeric conditions do. I don't want that. The boolean helper exists precisely so the "live" encoding is decided in one place, and inlining it risks each reader binding true/false differently. Keeping the old names as aliases next to the new ones would leave two spellings in the codebase, so I rename in place.

Every caller has to move together, or the build breaks. That means `PresetVariationReader`, `ItemTagSqliteRetriever`, `SalesModeReader`, `DaltaVelReader`, `SqliteOrganizationRetriever` and the other readers that still need a look. Some of them use fully qualified references instead of imports, so a search on the bare class names is needed, not just on import lines. Call shapes and arguments stay the same, including the `1000L` scale. Tests should pin down three things: `addBooleanArg` appends exactly one argument for true and for false, `getScaledLong` multiplies the stored seconds by the factor, and null columns still map to null.